The phone section content still types its timestamp as the project's own app.time.Timestamp. Related screen code is moving to kotlinx.datetime.Instant. This section's model should use that standard type so callers can pass the same Instant values without converting or wrapping them.

PhoneSectionContent keeps a public final field named model, typed app.time.Timestamp, and its constructor takes a Timestamp in that slot. Nearby code is moving to kotlinx.datetime.Instant. NetworkTask now holds an Instant item, and AccountCallback casts its fourth value to Instant. If this class alone kept Timestamp, any caller holding an Instant would have to convert, and the types would no longer fit together. I could add a second constructor or an adapter that accepts both types. That would keep two time types alive for no gain, so I am changing the field type and the constructor parameter together.

Nothing else in the class should change. The other fields (variant, context, scope, payload) and the unused int parameter stay as they are. Each caller that builds PhoneSectionContent still needs a look, to make sure it now passes an Instant. So does any code that reads model and expects Timestamp methods. A test should build the content with an Instant and check that model returns that same instance.